The passcode pad view is hard to read and risky to edit. Its entry and cancel handling keep copying fields such as the digit count, setup stage, message and handler into short-lived locals with meaningless numbered names, and branch on those copies instead of the fields. One branch of the digit handling is an empty block followed by a bare else, and the inflated layout goes through a cast it does not need. I want the view to read plainly, with no change at all in what users see when they enter, cancel or confirm a passcode.

Today many steps of the passcode pad view work through a local copy of a field. resetEntry copies message into str before checking and showing it. The cancel path computes i2 as digitCount minus one, writes it back, and branches on i2 to clear a box. The digit path reads digitCount into i3. The setup logic reads setupStage into i4, and the success path copies handler into a local before removing clearRunnable. None of these copies protects anything, because nothing changes the field between the copy and its use. They only add names the reader has to track back to the field they came from.

The worst spot is the digit chain. After the checks for 1, 2 and 3 it has an empty branch for "not 4" followed by a bare else that holds the real fourth-box work: filling box 4, joining the four box texts into the code, and the setup and lock handling. The else-branch really means "digitCount is 4", and it should say so. I will replace the empty branch and the else with one branch on digitCount equal to 4. Counts outside 1 to 4 still do nothing, as they do now.

I am checking that each inline edit keeps the same behaviour. In the cancel path, decrementing digitCount in place and then comparing the field gives the same values the old i2 held, and the later second decrement still runs on the updated field. In the setup block, setupStage is increased at the end of the stage-0 branch. Because the stage-1 test is an else-if, it is never evaluated in that same pass, so comparing the field directly matches branching on the old snapshot. The handler removal reads the field twice, and removeCallbacks does not reassign it. I am not touching the wording of the explanatory comments beyond renaming i2 to digitCount, and I leave the 350 ms delay and the prompt flow alone.

I could instead keep the locals and give them better names. That would still leave two names for the same state and still invite someone to update one and not the other. Using the fields directly is shorter and matches how the rest of the class already works. In initViews the cast of the inflated view to RelativeLayout does nothing that addView needs, since addView takes any View, so I will drop it. The only thing lost is a runtime check that the layout root is a RelativeLayout. The root is probably one, but I still need to look at twelve_key_entry to confirm that nothing else relies on that.

The same clean-up belongs in nearby classes so the package reads the same way. TimeSlideView has the same needless cast in initViews and the same local copy of timeTickReceiver in stopUpdates and onDetachedFromWindow. Both pager adapters hold a raw ArrayList and cast on get. Typing the list as holding Views removes those casts and the temporary arrayList variable.

Since none of this should change behaviour, a test should pin the current behaviour down. Entering four digits during setup should store the first entry and reset the boxes. A matching second entry should save the passcode and finish the activity, and a mismatch should not save it. A cancel with two digits showing should clear box 2 and leave one digit counted. Extra presses with the count outside 1 to 4 should change no boxes.